The pixel container used across the palette and capture code is called ContourBlob. It holds only a width, a height and an array of ARGB pixels, and nothing about it relates to contours. The name misleads anyone reading the palette, preview and capture code. It should be renamed to something that says it is a plain ARGB image, with the same behaviour everywhere it is used.

CaptureBitmap holds a ContourBlob source. When it runs, it reads the current Palette from paletteState, recolours the source through applyPalette with an empty hidden set, and passes the result's pixels, width and height straight into Bitmap.createBitmap as ARGB_8888. The type is really just a width × height ARGB buffer, so I am renaming it to ArgbImage. I am not wrapping it or adding a parallel type, because a second name for the same buffer would only add conversions and confusion.

This is a pure rename with no behaviour change. The palette is still read when the block runs, not when it is created. The existing requirement also stays: the pixel array must hold at least width times height entries. Every place that uses the old name has to move together. That includes the field and constructor here, CountAction, PalettePreviewContent, PaletteTouchHandler (including its 1×1 lookup image), Palette.nearestIndexes and applyPalette, imageLoad, and the toPixelBuffer call sites. The existing tests should still pass unchanged, apart from the new type name. The one thing worth pinning down is that a recoloured image produces a bitmap of the same size.